The plugin test and the start example both build the Flutter method-call plumbing by hand whenever they need to fire a call without waiting on its answer, as with "install" before the consent screen. This duplicates the host helper's internals. They need a shared non-blocking way to send a call.

Today Host.call builds a MethodCall, registers an anonymous MethodChannel.Result that stores the answer (or NOT_IMPLEMENTED), and then pumps until that answer arrives. The install flow cannot use it. The answer only comes after the test drives onActivityResult, so call would keep pumping and never return in time. PluginTest and StartExample therefore each repeat the callPlatform boilerplate with fully qualified class names. Their notImplemented overrides are also empty, so a missing handler leaves the result at Host.NONE instead of NOT_IMPLEMENTED.

I plan to split the fire step out of call into a send(method, args, onAnswer) on Host. It maps success to the callback's value and notImplemented to NOT_IMPLEMENTED. call then becomes send plus pumpUntil, with the same behavior as before. I am not adding a second waiting variant with a custom predicate, because callers already control their own pumping. Both call sites collapse to one line. The existing PluginTest loop still pins the behavior: null for RESULT_OK and "Install failed" for RESULT_CANCELED.